The password prompt's button handler no longer matches the reworked home screen, which has renamed its verified-flag setter, toast helper, user-name field and failed-attempt counter. The password gate must keep working as it did, welcoming the doctor on success and counting failures before closing.

Right now the listener compares the typed text with activity.password. On a match it dismisses the dialog, calls HomeActivity.markAuthenticated() and shows "Welcome back Dr." plus activity.doctorName through showMessage. On a mismatch it bumps activity.loginAttempts, shows "Password  not valid (n)", calls onCreateDialog(0) again, and calls finish() once the counter is above 2. HomeActivity has probably been reworked, the same way the confirm and start listeners now call openBackup, loadTables and handler. So these old names likely no longer resolve.

I want a straight rename with no change in behaviour. The new names are setPasswordVerified(), showToast, username and pendingCount. The message texts, including the double space, the comparison and the threshold of more than 2 all stay the same. I still need to check that pendingCount is the failed-attempt counter and not a reused field. A Robolectric test should enter a correct password and expect the welcome toast with the username. It should also enter wrong passwords, expect the counted toast each time, and check that the activity finishes on the third failure.